SiteFilterReport decides which URLs to include by going through an inlink list and a matching rule kept elsewhere, and the rule's comment does not say what it checks. The report should include a URL only when that URL has no hyperlink or resource link inlinks. It should read the same link entries the other reports use, so all reports agree on what "empty" means.

At present includeUrl fetches an InlinkList through getStorageCache().getInlinks(url.getUrl()) and passes it to ReportJobTask.matches. The comment only refers to "the filter that ReportJobTask.matches applies", so the actual criterion is hidden. LinkDetailsReport already has a public static allListsEmpty(LinkEntries) that checks the ahref and resource lists. Other callers are moving to getStorageCache().lookup(url), which returns LinkEntries, and RedirectChainReport and the filter code in seoelements now use it. The cleanest fix is to look up the entries the same way and reuse allListsEmpty. Writing a second check would let the two drift apart. The comment should state the rule directly.

Per isEmptyResult's doc, allListsEmpty ignores redirects, canonicals and similar lists. A URL reached only through one of those therefore still counts as empty, and that matches LinkDetailsReport.isEmptyResult. It still needs a look whether lookup can return null for a URL it doesn't know. Tests should cover three cases: a URL with no entries is included, a URL with one ahref or image inlink is excluded, and a URL with only a canonical entry is included.